When several fingers touch the view and one that is not the last is lifted, the up is reported for the wrong pointer. Later fingers then keep stale state or lose it. Touches should be attributed to the finger that actually went down or up. The last touch event kept for later reading should also stay valid after the event handling returns.

Today onTouch shifts the action down by ACTION_POINTER_ID_SHIFT and treats the result as the pointer's id. Despite the constant's name, those bits hold the pointer's index in the event, not its id. Index and id match only while fingers are lifted in reverse order. With three fingers down and the middle one lifted, the remaining last finger has index 1 but id 2. The code then treats index 1 as the id and so the wrong finger. I keep the shift to get the index and pass it to getPointerId to get the real id. For ACTION_DOWN and ACTION_UP the index is 0, so those cases still work. The same method also stores the incoming MotionEvent by reference in lastMotionEvent. The framework probably recycles that object after dispatch, so I keep a copy made with MotionEvent.obtain instead.

The test's event helper has to take explicit pointer ids rather than a count. It should add a pointer-up of index 1 in an event whose ids are 0 and 2, and expect the callback to report "up 2". The touch counts, the event count and the rate bound then grow by one.